The Parcelable creators, GetTransactionsResponseCreator among them, name their locals after the calls that produce them: validateObjectHeader, readHeader, beginObjectHeader. A value called validateObjectHeader is really the end position of the object, and that makes the read loop and the ensureAtEnd check harder to follow than they should be. The locals should be named for what they hold. Behaviour and the wire format must stay exactly the same across all the creators.

Right now createFromParcel keeps the result of SafeParcelReader.validateObjectHeader in a local named validateObjectHeader. It loops while the parcel's data position is below that value, and then hands the same value to ensureAtEnd. So the value is the end offset of the object. The per-field header is held in readHeader and is passed to getFieldId, createTypedArray and skipUnknownField. In writeToParcel, beginObjectHeader holds the start position that finishObjectHeader later backfills. None of these names tells a reader what the value means. I am renaming them to end, header and headerStart. I am not touching any control flow: field id 1 still goes to createTypedArray with Transaction.CREATOR, and every other id is still skipped by size.

This is purely a rename, so it only has value if it is applied the same way everywhere. I plan to use identical names in WearTransactionListIntentArgsCreator, WalletListConfigCreator, PassFilterCreator and the other creators that share this pattern, so none is left with the old names. Their switch and if/else structure stays as it is. I could have pulled the loop out into a shared helper. I won't, because the creators differ in field types and constructors, and the goal here is clarity, not restructuring. Nothing outside these methods refers to the locals. The existing round-trip tests should still pass unchanged: a written array reads back equal, and an absent field 1 reads back as null.